The topic screens use different helpers for the same two jobs. One job is checking whether the user may publish before the publisher selector dialog opens. The other is wiring the tab indicator to the view pager. TopicGroupDC calls PublisherPermission and TabHelper, while TopicMainDC calls PublishCheckUtils and IndicatorUtils. These duplicates make behaviour drift between screens and make maintenance harder. The topic group screen should use the same shared permission check and tab setup as the other topic screens, and its visible behaviour should stay the same.

Right now TopicGroupDC asks PublisherPermission.checkPermission whether the user may publish, passing the manager, false, and an anonymous ResponseCallback<Boolean>. The callback opens PublisherSelecterDialogFragment only when the result is non-null and true. The tabs are wired through TabHelper.setup with the manager, the titles (newest, then hot), the view pager, the MagicIndicator and two nulls. TopicMainDC does the same two jobs through PublishCheckUtils and IndicatorUtils. This is a consolidation onto the shared helpers, JurisdictionHelper.checkJurisdiction and TabLayoutStyleUtils.setupTabs, which the other topic screens are also being moved to.

The calls swap over almost one to one, with the same arguments. One real difference: the old code builds the callback with ResponseCallback<Boolean>(), a class constructor call, while TopicMainDC implements it as an interface with no parentheses. checkJurisdiction probably expects that interface form, so I drop the parentheses here to match. The null/false guard and the dialog launch stay exactly as they are. I also need to update the comment that says the later view_pager lookup is the same pager given to the tab setup, so it names setupTabs. Tab order and the titles-to-pages mapping must not change, because the indicator labels depend on the adapter order.

Other screens may still import the old helpers. Before deleting PublisherPermission, TabHelper, PublishCheckUtils or IndicatorUtils, I need to search for remaining usages. A test should pin down that the dialog opens only on a true result, not on false or null, and that tab i still labels page i.